While a search is open on the home screen, the navigation bar along the bottom should be hidden and come back when the search closes. The search listener still hides and shows the old tab strip, so the bottom navigation stays on screen during a search and crowds the results and the keyboard. The global search screen should behave the same way as the other search screens: hide the bottom navigation while the search is expanded and restore it on collapse.

The search menu item listener branches on the kind of screen it serves. On expand, each branch finds the host HomeActivity and sets `binding.tabs` to GONE; on collapse it sets it back to VISIBLE. The ChannelFragment branch also switches the window to SOFT_INPUT_ADJUST_RESIZE on expand and back to SOFT_INPUT_ADJUST_PAN on collapse. The collapse branches also do their own cleanup: cancelling `viewModel.searchJob` and calling `resetSearch()`, or clearing `searchHelper`. The home screen's bottom bar is now `bottomNavigation`, so toggling `tabs` no longer hides the bar the user actually sees.

My fix is to point every expand and collapse branch at `binding.bottomNavigation` and leave everything else alone. The branches reach the activity in two ways. Some check `activity is HomeActivity` first. Others cast with `as HomeActivity?` and use safe calls, which skips a null activity but throws for a host that is not a HomeActivity. Changing that behaviour is a separate question, so I keep each branch's access as it is and swap only the view. The soft input mode handling and the search cleanup stay untouched.

The global search screen currently uses its own expand listener. It should use this shared listener instead, constructed with the fragment and mode 0, so it hides and restores the bottom navigation like the other screens. Its old listener probably needs a look for removal afterwards. A test should expand and collapse search on each screen and check that `bottomNavigation` goes GONE and then back to VISIBLE. For the channel case it should also check the resize-then-pan soft input mode.